Two bugs in how a timeline playlist handles nested sub-playlists. When a segment is removed, the later sub-playlists are not shifted from the right position. Asking the root playlist for the segment after a given id is also wrong when that segment belongs to a sub-playlist. Both should follow the sub-playlist that actually holds the segment.

In the shifting block, the loop over `first.subPlaylists.tailMap(...)` is keyed on `this.start`. That is the outer playlist's start, not the start of the sub-playlist that lost the segment. So the tail map probably begins too early. It pulls in sub-playlists before `playlist3` and runs `removeBoundaries` and shifts on them when they should stay put. Keying on `playlist3.start` limits the shift to the affected playlist and the ones after it, and it matches the comment that the playlist losing the segment shrinks in place.

`getNextSegment` looks up the id in `segmentsById` and takes that segment's position in `this.segments`. But `segmentsById` can hold segments whose `playlist` is a nested one. Then `indexOf` gives a position that is not meaningful for that segment's own sequence. I plan to hand off to `current.playlist.getNextSegment(id)` when the owner is a different playlist. That is simpler than rebuilding the nested order here. The existing `isLastSegment` path stays for segments this playlist owns. Null owners fall through unchanged.

Tests should pin down two things. First, removing a segment from a middle sub-playlist leaves earlier sub-playlists untouched. Second, the next segment of a nested segment comes from its own playlist.